Restoring a draft can lose the user's work. When the editor has text or attachments, the current content is saved as a draft first. If that save fails, the restore still goes ahead and overwrites the editor. Cancelling the coroutine is also swallowed and logged as an error. Neither should happen.

Right now RestoreFromDraftTask calls model.saveToDraft() when contentBody is not blank or attachedMedias is not empty. It ignores the return value and goes straight on to draftManager.restoreFromDraft(draft). A null from saveToDraft probably means the save failed. In that case the unsaved editor content gets replaced by the restored draft and is gone. I want to check the null result and stop the restore, logging an error with logger.e. Continuing and hoping is the wrong trade for user content. When the editor is blank with no attachments, nothing is saved and the restore runs as before.

The surrounding catch of Exception also traps CancellationException, which breaks structured concurrency inside the withContext call. I'll rethrow it and leave the generic logging for everything else. Tests should cover three things: a null save leaves the editor state untouched and never calls restoreFromDraft, a successful save restores normally, and cancelling the job propagates instead of being logged.